When a player leaves a game for the main menu, the game is stored, but the main menu looks the same as always. Only pressing Play asks whether to continue. The menu reached this way should be the one that offers to continue the stored game. The menu tests should also stop relying on fixed sleeps, so they do not fail on slow machines.

The menu test leaves a running game through the in-game menu (down twice, fire) and then waits for the plain main menu, screen 0. With the stored-game menu becoming what the player lands on, that wait has to expect screen 1 instead, with menus visible and the layer hidden as before. The check that the game state is no longer visible stays as it is. SaveTest probably needs a matching update: it should show that About and back return to that same menu, that its Continue restores the board, and that its New game drops the stored game.

The About check sleeps 1500 ms and then asserts that topLine has grown. That is a timing guess. Polling with Emulator.waitFor until about.topLine passes the recorded top states the real condition and fits the other waits in the file. The comment about down speeding up the scroll describes nothing the test checks, so I trim it. The Emulator's press now holds a key until a game cycle has read it. The presses here should keep working, but the down counts used to reach About still need a look.